The screen code refers to views in FragmentBox2Binding by names such as butMusic, ivActivityBanner, ivFinger, parentDiscount, tvCouponNum, tvGuarantee, tvRiskStatement, txtOriginalPrice and viewPagerBox. The binding exposes those views only under generic names like backButton, firstSvga and secondBanner, so the screens cannot reach them. The screens need to find the views under the names they use, and existing callers must keep working.

Right now FragmentBox2Binding gets every view through its constructor and stores each one in a final field with a generic name: backButton, firstSvga, thirdSvga, leftLinearLayout, firstTextView, thirdTextView, fourthTextView, sixthTextView, secondBanner and so on. The screens use different names, so their references don't resolve. I could rename the fields, but other code probably still uses the current names, and the constructor's parameters are positional. So I'll keep every existing field and add nine more final @NonNull fields under the names the screens use. Each one is assigned at the end of the constructor from its existing field, so it points to the same view object. Each new field is declared with the type the screens expect, for example AppCompatImageButton for butMusic and Banner for viewPagerBox. Those source fields' types have to be assignable to the new fields' types, or the assignments won't compile.

The mapping is the part most likely to go wrong. If a name points at the wrong view of the same type, say the wrong TextView, it still compiles and the wrong text shows. Other bindings need the same kind of extra fields too. A test should check that each new name returns the same instance as its source field, for example that butMusic is backButton and viewPagerBox is secondBanner.